SeasonsFragment no longer builds against the reworked shared UI and app-controller APIs. The old view-visibility helper, the adapter's list setter and several AppController dependencies it uses have been replaced or renamed. It should compile again and behave as before: the same layouts hidden, the same episodes shown, and the same presenter wiring.

SeasonsFragment relies on three things the refactor has probably removed. hideSeasonsLayout passes the layoutParent view to a top-level hide function. showHistory calls setVideos on the nullable episodesAdapter. The presenter setup builds a SeriesPresenter from appVideoController, appDownloadController, dataRefreshController, subscriptionController and appSettingsController on AppController. The sibling fragments are moving to view.hide()/show() extensions, an assignable videos property on the adapter, and AppController members named syncRepository, playerService, downloadManager and services. So this file has to follow.

I'll mirror DownloadedVideosFragment rather than add adapters or shims, since keeping the old names alive would spread two APIs. The presenter arguments are positional, so I need to check that the new order matches SeriesPresenter's constructor. That order follows the same pattern the downloads fragment uses for its presenter. The safe call on episodesAdapter stays, so a null adapter is still ignored. A test should check that showHistory makes rvEpisodes visible and hands over the list, that hideSeasonsLayout hides layoutParent, and that the presenter gets the expected dependencies.